Screens need a "disposable effect": work that runs once the composition is applied, runs again when a given key changes, and gets a cleanup call when it leaves the composition. Nothing provides this today, so setup and cleanup tied to a screen's lifetime cannot be expressed properly.

ObjectUtils only holds small static helpers such as fallbackCandidates, and nothing in it ties work to a composition's lifetime. A launched effect elsewhere already follows a clear pattern: check composer.changed(key), or whether rememberedValue() is ComposerDefaults.EMPTY, and if so store a fresh remembered object with updateRememberedValue. I'll use the same pattern here rather than invent a new slot scheme. The stored object is a private Composer.RememberObserver. Its onRemembered calls the effect, and its onForgotten runs the cleanup. Because Callback takes one argument, I invoke the effect with null. If the effect returns a kotlin Function0, I keep it as the dispose action.

Edge cases: an effect that returns something other than a Function0, such as Unit, simply gets no cleanup. onForgotten clears the kept action afterwards, so it never runs twice. Abandonment needs nothing, because the effect only runs on remember. I still need to check that the composer calls onForgotten on the replaced observer when the key changes. Tests should pin down that the effect runs once after applying and not again on a recompose with the same key. They should also check that a key change runs the old dispose and then a fresh effect, and that leaving the composition runs dispose exactly once.